The wrapper class that parses JSON values and resolves wrapper types is hard to read and maintain. Nearly every string is built with long, verbose buffer-append chains that span several lines. A local variable is misnamed after the tokener call it stores ("clear" where the call is "nextClean"). Several argument lists and a constructor's throws clause are oddly broken or indented. I want this code tidied so it reads plainly, and reviewers should be able to confirm quickly that it still behaves exactly the same: same type strings, same full names and same error messages.

Today every string in this class is assembled through a throwaway StringBuffer: new StringBuffer(String.valueOf(x)).append(...).toString(). This happens when getWrapperTypeMap prefixes each entry of wrapperTypeArr with nameOrIndex and a ":" or ".", in getFullNameOrIndex, in both syntaxError messages, and even when turning the loop index nn into a child name for the array elements. None of these sites is in a hot loop that gains from a reused buffer. Each buffer is created and discarded at once, so the chains only add noise and make the actual format of each string hard to see.

My plan is to replace each chain with ordinary string concatenation. It expresses the same format inline, and the compiler produces equivalent building code anyway. I considered switching to StringBuilder or String.format instead. StringBuilder keeps the verbosity, and format changes how nulls and types are rendered in ways I would have to check one by one. Plain + is the smallest change that keeps the output byte-for-byte the same. The child-name case needs no building at all: String.valueOf(nn) on its own gives the identical string.

The main thing to get right is null handling. String.valueOf(nameOrIndex) on a null String yields "null", and concatenating a null String also yields "null", so the prefixed wrapper-type strings come out the same. The same holds for parent.getFullNameOrIndex() in the recursive full name. In the error messages, StringBuffer.append of a null wrapperTypes or strValue prints "null", and so does concatenation. The Boolean jsValueIsArray prints "true", "false" or "null" either way. I also have to keep operand order intact. Each concatenation starts from a String, so nothing becomes numeric addition. The leading space in " array must have wrapperTypes. strValue:" and the trailing "." must be preserved exactly.

Alongside this I will rename cNextClear to cNextClean so it matches jsonTokener.nextClean(), and update both comparisons against '{' and '['. Since it is a local, nothing outside the constructor is affected. I will also rejoin the jsonTokener arguments that were split onto their own lines or padded with a stray space. The throws JSONException clause on the public constructor gets consistent indentation. None of these touch control flow.

Nothing else in the project should need to change. The method signatures, the constructor parameters and the public surface all stay the same. The index-in-type check (indexOf(nameOrIndex) > 0 leading to a syntax error) and the startsWith(".") branching remain as they are. I'm only rewriting how the resulting strings are built.

A test should pin the observable strings rather than the implementation. It should cover the wrapper types that get prefixed for each of the three cases: no colon, a leading colon, and a colon later in the entry, with and without a leading dot. It should check the full dotted name of a nested wrapper, for example a child of an array named by its index under "listName". It should assert the exact message text of the syntax error for an array with no wrapperTypes, including the strValue and jsValueIsArray values. Running the same cases with a null nameOrIndex or null wrapperTypes would confirm the "null" rendering is unchanged.